The invoice items overview shows the wrong gross price. The column shows only the tax portion, net price times tax rate (then adjusted by the discount), instead of the net price plus tax. Sorting and filtering on that column use the same wrong formula, so the order does not match real gross amounts. Separately, any invoice field or any column that sorts on invoice data only works when the item ID column is part of the query. Without it the SQL fails. The gross price must be correct in both display and sorting, and invoice fields must work whatever columns are chosen.

The gross price column computes price times tax.getTaxRateValue() times (discount + 1), and its filter order field uses T.PRICE*T.TAX_RATE*(DISCOUNT_RATE+1.0). The tax rate appears to be stored as a fraction, since discount is handled the same way with +1.0. Multiplying by it alone therefore gives the tax amount, not the gross price. The fix is to use (tax rate + 1) in both places. The Java value and the SQL order expression have to agree, or sorting will disagree with what is displayed. A test should take a known price, tax rate and discount and check that the rendered value equals price × (1 + tax) × (1 + discount). It should also check that sorting by the column follows that order.

The second problem is in the method that builds fields and joins. The LEFT OUTER JOIN INVOICE AS I is registered only in the ID case. The comment there admits that the ID column must be queried whenever any INVOICE_* field or I.* order field is. That coupling is fragile: a column set without ID produces SQL that references alias I with no join. I could add the join to each case that needs it. A simpler approach is to register it once, before the switch, for every column. The join is LEFT OUTER, so items without an invoice still appear, just with null invoice fields.

This means the same join string is added once per column, and the ID case still adds it too. That only works if connections removes duplicates. It is probably a set, but I need to check its type and how it is turned into SQL before relying on that. I will trim the ID case comment to the LEFT OUTER note and move the rationale up to the shared registration. A test should query an invoice field without the ID column and check that the query runs and returns the invoice value.